In the privacy list adapter's row-building code, the local variable holding each row's entry is named `selectedContact`. Nothing has been selected at that point, so the name misleads readers. Rename it to describe what it actually holds, matching the contacts list adapter, without changing behaviour.

In `UpdatePrivaciesActivity`, the row builder inflates `update_privacies_item_details`, takes `contacts.get(position)` into a local called `selectedContact`, and skips any null entry. Otherwise it sets the full name and org name and attaches an `OnItemClickListener` built from that entry. The word "selected" suggests user choice, but this is just the entry for the current position. Selection only happens later, when the listener fires. I'm renaming it to `contact`. The contacts adapter in `UpdateContactsActivity` gets the same rename, so the two adapters read alike.

This is a pure rename inside one method. Every use is local: the null check, `getFullName`, `getOrgName`, and the listener constructor. No other file besides `UpdateContactsActivity` should need to change. The null-entry path still produces a blank row with no click listener. A test would only confirm that rows still show the name and org and that clicking hands the right `PrivacyContact` to the listener.